The scan-wizard test that covers submitting an unknown product (E5–E7) cannot finish under Robolectric. After the wizard takes a photo and shows the "submitted" screen, the test waits for the background upload to reach the stub backend. That upload waits on a network-connected constraint, which is never met in this environment, so the test stalls and fails. The test should still prove that submitting hands the upload to background work that runs only when the device is online. Whether the upload itself succeeds belongs in tests that can actually run the worker.

Today `e5e6e7SubmitWizardTakesAPhotoAndTheWorkerUploadsIt` goes through the wizard, taps `button_upload_product` and waits for `layout_submitted`. It then tries to persuade WorkManager that the network is up. It builds a `ShadowNetworkCapabilities` with INTERNET and VALIDATED, sets it on the shadow `ConnectivityManager`, and calls `onCapabilitiesChanged` on every registered network callback. After that it waits for a submission with the unknown UPC to show up in `BackendServer.state`. If that never happens, it dumps the work infos for the barcode tag. Finally it checks that the single submission carries one 3-byte image, and goes on to an E8 step that opens the submitted-products list.

The trouble is that under Robolectric, WorkManager's network constraint is never satisfied, however much of the connectivity state I fake. So the wait can only time out. Pushing further into WorkManager's constraint tracking would tie this UI test to library internals that can change with any version bump. I'd rather draw the line at the point where the app hands off. The UI test checks that the upload is enqueued correctly, and the actual upload is left to a test that drives `SubmitProductWorker` directly, plus the repository-level rule. I should confirm that those really assert the submission and its photo bytes, because this test will stop doing so.

So after `layout_submitted` is shown, I'll read `getWorkInfosByTag(unknown)` and call `single()` on it. That fails loudly if nothing was enqueued, and also if a duplicate was. On the one entry I'll assert that `constraints.requiredNetworkType` is `NetworkType.CONNECTED`, and that its tags include `SubmitProductWorker::class.java.name`, so the right worker class got the job. This relies on the enqueue having happened by the time the submitted layout is visible. That is probably true if the fragment enqueues before it switches views, but it needs a look. The test name changes to say it queues the upload rather than says the worker uploads it.

The E8 tail has to go along with the upload wait. It depended on the submission reaching the backend and then being listed. Without a run it has nothing to show. I need to check that the submitted-products list is covered elsewhere, or note it as a gap. Once the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused they should go, and the worker class needs an import.

While I'm in this suite, `ProductJobsTest` has a related flaw. It opens the first unverified cleaner, but on the zoom screen it asserts `cream.name`, which is a different product. That should hold the opened product in a local and assert its name instead, so the zoom check really tracks what was tapped.